When the fetched version page ends with only one character after the "appversion" marker's separator, the version check crashes instead of treating it as a bad number. Such pages should give the bad-number result like "appversion=4x". Separately, the "Page size too large!" log always reports 0.

Right now parseVersion reads page.charAt(index + 11) and charAt(index + 12) unconditionally, and the comment already admits that charAt throws if fewer than two characters follow the separator. A page ending in "appversion=4" therefore throws rather than reaching the number parsing. I could catch the exception or cut a substring, but the simplest fix is to read both characters only when index + 12 < page.length(). Otherwise the chars stay '\0', so "\0\0" is not a number. It should probably go down the same path as "4x", which the test expects to give -1. Exactly two trailing characters still satisfy the bound, so "appversion=42" at the very end keeps working.

In onPostExecute the oversized-page branch clears page before logging, so it prints the length of "". Moving the log above the reset fixes that, and parseVersion still gets "". The test should add the one-digit-at-end page with an expected -1. It should also reset MainGame.latestAppVersion to 0 before each page, so an earlier -1 can't satisfy the wait.